Several screens, including the camera parent screen, audio lists, paid album view, voice detail and program form, bind their tab bars through a custom TabLayout2 class in the design-support package. They should use the standard support TabLayout instead, so the app stops depending on a duplicated widget and behaves consistently.

The generated ButterKnife binder for CameraParentFragment casts the view found at R.id.tab_layout to TabLayout2 and assigns it to mTabLayout. Once the fragment's field is declared as the standard TabLayout, that cast no longer matches the field type, so the binder has to cast to TabLayout and import it. The other binders, such as the one in the mine.ui package, need the same import swap. I am editing the binder directly rather than leaving a TabLayout2 alias around, because the goal is to drop the custom class entirely. Keeping it would leave two tab implementations living side by side.

Listener code in MyAudioFragment, PaidAlbumView and ProgramFormSub1Fragment moves to TabLayout.OnTabSelectedListener and TabLayout.Tab with the same methods and bodies. That probably assumes TabLayout offers the same API used here: addOnTabSelectedListener, newTab, setCustomView and setupWithViewPager. The layout XML files probably still name TabLayout2 and need a look. A test should inflate each screen and check that the tab view casts cleanly and that selecting a tab still fires the listeners.